Several Robolectric screen tests in the athlete UI package each carry their own copy of the same setup. That copy holds a compose rule, an in-memory secure store, a replacement server started per test, an auth session built against it, a sign-in as the seeded athlete before each test, and teardown that closes the client and stops the server. The copies can drift, and each new screen test has to paste them again. I want that shared signed-in setup written once and reused by these tests. The tests' behaviour and what they check stay as they are.

Right now StrengthScreenTest, ActivityDetailCalendarTest, MachineSimulatorTest and ScreensJobsTest each declare a `compose` rule from createComposeRule and a private MemoryStore implementing SecureStore. Each also starts a ReplacementServer and builds an AuthSession with ClientVersion "0.1.61" and the "athlete" client name. A @Before sets up the AndroidContextProvider content provider and logs in as athlete@example.com. An @After closes session.authedClient and stops the server. There are small differences already: StrengthScreenTest holds the server in a `var` while the others use `val`. That is the drift I want to stop.

I'll pull this into an abstract base class, SignedInScreenTest, in the same package. It keeps the rule and the @Before/@After methods, and exposes `compose`, `server`, `session` and the store. The tests subclass it and keep their @RunWith(RobolectricTestRunner::class) annotation. I prefer a base class over a custom JUnit rule. The test bodies already refer to `compose` and `session` directly, so inheritance lets them compile unchanged. A rule would also need its own ordering with the compose rule. JUnit runs a superclass's @Before methods ahead of the subclass's, so any setup a subclass adds still runs after sign-in.

MemoryStore moves out to a top-level internal class, because a private nested class can't be shared. It might be useful on its own elsewhere in the tests. The server stays a `var` so a subclass could still replace it if it ever needs to. I should check that none of the subclasses declare their own `stop` or `signIn` methods, since those names would now clash or override. Once the setup is gone, the unused imports come out of each file: createComposeRule, AuthSession, SecureStore, Robolectric and the JUnit lifecycle annotations. There's no new behaviour to test. The check is that each migrated test still compiles and passes, and that sign-in still happens before each test's composition.